In the bottom navigation scroll behavior, the animator fields have misleading names. The animator that slides the bar down out of view (translationY from 0 to the child's height) when the user scrolls down is called the "show" animator. The one that slides it back into place on scroll up is called the "hide" animator. The names should match what each animation does, so the class reads correctly and maintainers don't wire the wrong one. Runtime behavior must not change.

In the pre-scroll handler, when dy is positive the code lazily builds showAnimator as an ObjectAnimator on "translationY" from 0 to child.getHeight(), with a 200 ms duration. It starts it only when the animator isn't running and the child's translationY is at or below 0. That moves the bar off screen, so it is really hiding it. The dy < 0 branch does the reverse with hideAnimator, going from the height back to 0, and only starts when translationY is at least child.getHeight(). That brings the bar back. So the two names are swapped relative to their effects. The fix is to swap the names and nothing else: every use of showAnimator in the dy > 0 branch becomes hideAnimator, and the reverse in the other branch. I also reorder the field declarations so hideAnimator comes first, matching the order of the branches.

I considered keeping the names and swapping the animation values instead. That would change what happens on each scroll direction, which is not wanted. The lazy creation, the isRunning guards, the threshold checks and the fact that the distance is fixed at the first scroll's height all stay as they are. Both fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. A test should confirm that scrolling down still ends with translationY equal to the child's height, and scrolling up afterward returns it to 0.